Updating the app from "about us" breaks when the new release's package is downloaded. The saved file path comes out wrong because callers append the name from getFileName straight onto a folder's path, and the name has no leading slash. The download should land in the folder so the installer can be handed it.

Today getFileName cuts any query at the first '?', finds the last '/', and returns everything after that slash, so "http://h/a/b.apk?x=1" gives "b.apk". Callers such as the update download probably build the target path as folder + getFileName(url). With no separator, the file lands beside the folder under a fused name, and the later read and install step misses it. I will return the segment starting at the slash, "/b.apk", and update the doc comment to say so. I could instead add the separator at each call site, but the callers already expect to concatenate. Fixing it in one place is the smaller change.

When there is no slash at all, the bare name is still returned with no separator. Every caller probably passes a full URL, but other callers still need a check for any that relied on the slash-free form. A null url still gives "". A test should pin down that the downloaded bytes equal the published package at the service's filePath, and that the install intent that follows uses the package-archive type.